The static fields in StateHolder have vague names. `connected`, `handler` and `listeners` say little about what they hold, so readers of ReadyNotifier and other callers have to guess what each one means. Give them names that describe their purpose, and keep behaviour the same.

StateHolder keeps shared readiness state. ReadyNotifier writes `connected` from its `ready` flag, so the field really means availability rather than a network connection. `handler` posts to the main looper, but its name doesn't say that. `listeners` holds one-shot callbacks that each ReadyNotifier run empties after notifying them. So they are pending callbacks, not persistent listeners. I'm renaming the three fields to `available`, `mainHandler` and `pendingCallbacks`. They stay public static fields because callers reach them directly. Wrapping them in accessors would widen the change for no behavioural gain.

ReadyNotifier has to switch to `StateHolder.available` and `StateHolder.pendingCallbacks`. Every other reference to these fields across the project also needs updating, and I'll search for them, probably including posts to the old `handler`. `flag` and `state` keep their current names. A test should pin down that a ReadyNotifier run sets `available` to match `ready`, sets `state` to READY or IDLE accordingly, and leaves `pendingCallbacks` empty afterwards.